Resuming and stopping downloads has three faults. A server that ignores the Range header answers 200 with the whole file, and we append that after the bytes already on disk, so the file ends up corrupt. A stop that arrives while a download is still connecting is lost once the response headers come in. A stop that arrives while the worker is storing its progress can also be overwritten, so the download carries on. A stop must always end the download, and a resumed download must always leave the correct file on disk.

At present, when a request resumes from an offset, the service sends a Range header. It then treats any successful body as the part that follows what is on disk. If the server ignores Range and answers a plain 200 with the full length, those bytes are still written after the existing offset. The file becomes the old prefix followed by the whole body. The fix belongs in the service: a 200 on a request with an offset above zero should truncate the output and reset the offset to 0, so the body replaces the file. To cover this, the test server gets a /fn path that always ignores Range. Through the shared !p.startsWith("/f") check, it also sends its body in one go, with no gate. I seed the file with the first 5000 bytes of BODY. The download must reach the same finished state as /f?full, and the file must equal BODY exactly.

The stop problems come from read-modify-write on the fileRequests entries. After the response headers arrive, the worker reads its entry, sets state Downloading together with expected, received, offset and etag, and writes the entry back. A stop that marked the entry Cancelling while the connection was still opening is simply overwritten, and copyStream then reads the whole body. Progress updates during the copy have the same shape: the worker copies the entry with the new received count and puts it back. A stop that lands between that copy and the put is lost. I will take the service's monitor around these updates and around the native-expected update. When the worker stores Downloading, it keeps Cancelling if that is already set, so copyStream stops at once. The progress store inside copyStream probably needs the same lock, and I still need to check it.

I could make the stop handler retry, or have copyStream re-check the state on every chunk. Neither closes the window, because whichever write lands last decides the state. Guarding both sides with the same lock is the smallest change that makes the stop stick. The catch path should use the existing trials-left helper instead of its own read-modify-write.

A cancelled request now gets removed from the map. finalizeFileRequest then calls fileRequestUpdateFileIsOpen, which would store the entry again. It should only do that if the key is still present. As a result, a stopped download is no longer reported as FILE_REQUEST_NOT_ENQUEUED but as absent. The existing test's wait changes to expect state -1, with Engine.clear() and tick() run inside the loop so that each poll sees fresh state. After the wait, the partial file must still be longer than HALF and shorter than LEN, so the resume that follows continues from it.

For the new test, the test server gets /h, which waits on the gate before it sends any headers. A stop sent then is a stop while connecting. To hit the progress race reliably, the test swaps the fileRequests field for a ConcurrentHashMap subclass whose put blocks, once, for /g?w when received equals HALF. It waits for a latch with a 500 ms cap, so that if the stop is itself waiting on the lock the test still moves on. With /g?w held there and /h counted once on the server, the test sends both stops, then releases the latch and the gate.

The test should pin down that both entries end up gone, that /g?w stays shorter than LEN, and that /h wrote nothing at all. The existing assertions on the Range hits, the /500 count and the retries of /cut stay as they are.